Tidy how the documents tab refreshes its cached document list after the server responds. Right now the same "clear the cached table" step is repeated in both the empty and non-empty branches, which obscures the rule that the first page replaces the cache. Make that rule read plainly, without changing behaviour, and keep it consistent with the other list screens.

Right now, after the response is handled and `isLastPage` is possibly set, the code checks `mAdapter!!.isEmpty`. Both branches call `deleteDocumentTable()` on `daoDocumentListAccess()`. The empty branch then shows `layoutMain` and hides the list. The non-empty branch shows the list and inserts `mDocumentsList`. So the table is always cleared, and the only real difference is whether rows go back in. Having the clear in two places makes it easy for a later edit to drop one copy and leave stale documents behind.

I'll call `deleteDocumentTable()` once, just before the `isEmpty` check, and add a short comment saying the cache is cleared there and refilled when the page has rows. The non-empty branch keeps only the insert. The order of delete then insert stays the same, so behaviour doesn't change. The vaccination, insurance and family-history screens get the same treatment so they all read alike. A test should check that an empty first page leaves the table empty, and that a non-empty page leaves exactly that page's rows in it.